When a validation class can't be loaded for a given id, the failure is only printed as a stack trace and execution carries on. Loading problems should instead stop the caller with a clear error that names both the class and the id.

Right now every reflective failure in the loading method of ValidationClassLoader, whether ClassNotFoundException, SecurityException, IllegalArgumentException, IllegalAccessException or InvocationTargetException, is caught and passed to printStackTrace. The method then returns normally. A misconfigured className for an id therefore looks like success to the caller, and the missing validator probably only shows up later as a confusing symptom, or validation silently does not happen. I'll have each catch rethrow an IllegalStateException carrying "Cannot load validation class " plus className and id, with the original exception as the cause so the root trace survives. IllegalStateException is unchecked, so the method signature and callers compile unchanged. I'm keeping the five separate catch blocks rather than collapsing them, which keeps the edit small.

Callers that relied on the silent continue still need a look, because they will now see an exception. A test should use an unknown class name and assert that IllegalStateException is thrown, that its message names the class and the id, and that its cause is the ClassNotFoundException.